On the older screens, a play request always starts the prepared list at its first track. Tapping a track in a playlist or in downloads should start playback at that track. The player's shuffle setting should also apply, and the title of the queued list should be shown.

Today the repository implementation stores a pair of the ad hoc playlist and its access point in preparedContentLD, and prepareContentMediaItem builds that pair. ContentBaseViewModel.playPrepared then calls onClick with index 0, so the position of the tapped track is lost and shuffle is never considered. I want the request to carry a start index. The natural carrier is MediaStartRequest, which already holds media, access point and start index, so a second pair-like type isn't needed. I'll retype preparedContentLD to SingleLiveEvent of MediaStartRequest. I'll move prepareContentMediaItem into the interface as default methods, with the two-argument form delegating to index 0 so existing callers keep working. The implementation then only has to supply the live data fields.

I also need somewhere to hold the title of the queued list, so I'm adding trackListTitleLD as a plain MutableLiveData in the implementation. playPrepared should run the entitlement check and play from request.startIndex, honouring mediaPlayerRepository.shuffleMode. A test should check that a non-zero start index reaches playPlaylist unchanged, and that the default overload still passes 0.